The resource ID tests in ResourceIdsTest are brittle. Besides pinning the exact IDs, they assert low-16-bit entry indices and demand that each table has more than 100 fields. Those extra checks fail on unrelated resource changes. The tests should verify only the specific IDs and uniqueness.

Right now dimenIds and drawableIds compare full IDs such as 0x7F070296 and 0x7F080044. They then also check the masked entry index: 662 for Dimen.abc_action_bar_default_height_material and 68 for Drawable.abc_scrubber_primary_mtrl_alpha. Those numbers are only the low half of the IDs already asserted, so they add no coverage. They just double the places to edit whenever an ID is updated.

The uniqueness loop fills a map from ID to field name and fails on any repeat. That is the property worth keeping. The trailing assertTrue that seen.size() > 100 is a different matter. It ties the test to how many resources a table happens to contain, so a smaller or trimmed table breaks it even when every ID is correct and unique. I am removing the masked assertions and the size floor and leaving the exact-ID checks and the duplicate detection untouched. No other code needs to change. What the test should still pin down is the exact ID values and that no two fields in a table share an ID.